Auth screens built on AuthBaseFragmentV2 cannot be tracked without always passing an attribute-customizing block, and the attached bottom sheet cannot be reached by subclasses or callers. Page tracking should accept "no extra attributes" and the bottom sheet should be readable from outside.

Right now trackPage in AuthBaseFragmentV2 takes a non-null customAttrs lambda of type EventParamsBuilder.() -> Unit and always invokes it before adding the addedParams pairs. A screen with nothing extra to add still has to pass an empty lambda. The constructor's bottomSheetFragment is also private, so subclasses and other code cannot get at it. I'll make the parameter a nullable arrangeAnalytics and call it with a safe invoke. addedParams are then added whether or not the lambda is null, so the order of custom attributes first and added pairs second stays the same.

trackPage is a final override of PerformanceTracking, so the interface signature, the parameter's nullability, has to change to match. Every other implementer, such as ForgotResetOptionsFragment, and any caller using named arguments probably needs updating, which I still need to check. Exposing the bottom sheet just means dropping private on the val. A test should check that a null lambda still tracks the page with the added pairs, and that a non-null one runs before them.